In the bridge's proxy calls, the port-lookup mode is passed to the native layer as bare hex literals (0x10 and 0x11), explained only by scattered comments. Replace them with clearly named values so the mode being requested is obvious and cannot quietly drift between call sites.

Right now getProxyPort asks JNILibSecurePortal.nativeGetPort for mode 0x10 twice: once before the polling loop, and again inside the loop, which retries up to 20 times with a 50 ms sleep. openProxyMapping passes 0x11. Only comments say what these numbers mean, and the comment styles differ: a line comment in one place, a javadoc-style block in the other. If 0x10 changes, it has to be edited in two places, and nothing ties the loop's value to the first call. I'll use named constants, MODE_PROXY_PROXY and MODE_PROXY_MAPPING, defined in the class, and delete the now-redundant comments.

The constants must keep the values 0x10 and 0x11 exactly, so the native side sees no change. Other callers probably still pass raw mode numbers too, and those need a look. This should not change behaviour. A test only needs to check that the constants equal 0x10 and 0x11, and that getProxyPort still returns 0 when the port never comes up.